The feedback list screen freezes the interface while it loads, because the activity waits for the network request to finish before it does anything else. If the request fails, the user is not told, and the list simply stays empty. A password that contains characters such as & or + also corrupts the request query string. The screen should stay responsive while the list loads. Any failure should reach the existing error handling, and every password should reach the server intact. Sibling screens have the same problems.

Right now initdata builds an empty feedbackList and a Thread1 with page size 20 and page index 1. It starts that work on a thread and then calls join from the caller, which is the UI thread. Only after the network work finishes does it post a CHANGE_UI message to handler. The join is the cause of the freeze. Inside Thread1, the request URL is built by plain concatenation of telephone, password, pageSize, pageIndex and user_id. Its catch block only prints the stack trace, so the handler never learns about the failure.

I want to keep Thread1 and the existing handler flow and change only where the waiting happens. I will wrap the start, join and message send in an outer background thread started from initdata, so the UI thread returns at once. The handler still gets CHANGE_UI with the filled list, so the UI update still runs through the handler. For that, feedbackList and thread1 must become final so the anonymous Runnable can capture them. I could run Thread1 directly and send the message at the end of its run method, but that would change Thread1's job, and the other activities share the same join pattern. The outer thread lets me apply one consistent fix to all of them.

In Thread1 I will URL-encode the password, and I will send ERROR to the handler from the catch block. Because an exception is swallowed inside Thread1, the outer thread still sends CHANGE_UI afterward, possibly with an empty list. I need to check that the handler copes with ERROR followed by an empty CHANGE_UI. A test should pin down three things: initdata returns without blocking, a password with & or + arrives unaltered, and a thrown request produces an ERROR message.